The API response callbacks log through an unclearly named class, d.n.a.e_2, which says nothing about what it does. Logging in these callbacks should go through the project's readable logger, com.orhanobut.logger.Logger, so readers can tell at a glance that these calls only log.

ResponseLogCallback's onApiResponse logs either "err " plus the ErrorResponse or "Resp " plus the BaseResponse through e_2.a, imported from d.n.a. Nothing about that name says it is a logger, and the same call appears in many other callbacks. Some use the fully qualified form, with an (Object) cast or e_2.b for JSON bodies, and some are Kotlin files using string templates. I want every one of these to call com.orhanobut.logger.Logger, keeping the same method names a and b and the same arguments, so the only change is which class is called. This probably assumes Logger exposes matching a and b overloads, which still needs a check against the dependency.

In this file I replace the import and the two calls. The message strings and the branch on errorResponse stay as they are. The activity field is still unused. Other callbacks are updated in the same way. Afterwards I search for any leftover reference to d.n.a.e_2, since one missed call would break the build if that class goes away. A test only needs to confirm that the right prefix is logged for each branch.